Every tone on the board loads its own copy of the gold tone texture, so memory grows with each tone that gets placed. Shutting the game down also leaves the current screen, the sprite batch and the fonts undisposed. Tones should share one texture, and everything the game owns should be released on exit.

Right now MovingSprite builds a fresh Texture from Gdx.files.internal(texturePath) for every instance. So each placed tone holds its own GPU texture, and nothing ever disposes it. The fix is to have the game's AssetManager load data/tone_gold.png next to handCursor.png and board.png, before the existing finishLoading(). MovingSprite can then fetch the texture with game.getAssets().get. Because finishLoading blocks, the get cannot fail, and assets.dispose() frees that texture. I need to check whether any other texture path is passed to MovingSprite, because each one must also be queued here or get will throw. I am not adding a per-sprite dispose, since the manager owns the texture.

MusicGame.dispose() currently only disposes assets. It should also dispose currentScreen when there is one, plus batch, largeFont, mediumFont and smallFont, and it should do all of this before assets.dispose(). A test should place two tones and assert that their sprites return the same Texture instance.